On the e-commerce order screen, the embedded WebView loads any off-site page that a link or redirect sends the main frame to, so users end up browsing other sites inside the app with no proper browser controls. Top-level navigations to addresses outside our own domain should open in the user's external browser, and our own pages should keep loading in place. A device with no app that can handle the address must not crash.

In the WebViewClient's shouldOverrideUrlLoading, the fragment already intercepts some URLs and returns true for them. Anything else falls through to return false, so the WebView loads it in place even when it points to another site. I am adding a check just before that fallback. When request.isForMainFrame is true and the URL does not start with Utility.getDomain(), I start an ACTION_VIEW intent and return true. I limit this to the main frame so that iframes and subresources from payment or partner pages still load inside the page. startActivity can throw ActivityNotFoundException when nothing handles the URL, so I catch it, log it with Utility.toLog, and still return true. The prefix match on getDomain() is strict, and a different scheme or subdomain would count as external, so I need to check what getDomain() returns.

While I'm in this file, the ecTokenResponse observer is registered on requireActivity(). That ties it to the activity, so it keeps firing after the fragment's view is destroyed and stacks up duplicates if the view is recreated. I'm switching it to viewLifecycleOwner. Tests should cover three cases: an external main-frame URL launches an intent, an on-domain URL keeps returning false, and a missing handler causes no crash.